The playlist tools screen has a "Most used" list and "Favorite suggestions", but watching channels never feeds them. The viewing history table exists, yet nothing writes to it, so both stay empty however much someone watches. Time spent on each channel should be recorded while it plays, so these sections rank the channels actually watched most. A browse test should cover this.

Today the player's periodic tick, handlePeriodicTask, only saves progress. ElapsedTimeTask carries an elapsed time and a stream change, but it just calls recordHistory. ViewingHistoryRepository wraps InternalDao, and its own comment says nothing reads it. So viewing_history stays empty, and the playlist tools' "Most used" and suggestions have no data. The fix has three parts: give InternalDao a suspending insert of profileId, streamItemId, timestamp and durationMillis; give the repository a record method that stamps the current time; and have ElapsedTimeTask write a row, then launch it from every tick. The subtle point is which stream a row is credited to. On a zap the time belongs to the outgoing channel. So the task has to capture getCurrentStreamItem when it is built, not when it runs after the switch. That is why it reads the item in the initializer.

The test in BrowseTest pins this down on a TV. It opens the live list, plays World News 24, and zaps down, up and down with CHANNEL keys, playing 500 ms between presses. Because each zap credits the outgoing channel, World News 24 should get two stretches and City News one. On playlist_tools/1 it expects "Favorite suggestions" to lead with World News 24, and "Most used" to list World News 24 before City News. I'll also extend the class comment to mention the playlist tools.